The experiments screen's segment list no longer matches the segment model and status types, so it doesn't build. Each active segment should be listed by its index and name, and an invalid one by its index, so testers can tell which bucket applies.

Right now the experiments activity builds its segment strings from `segment.segment.start` and `segment.segment.end` for the active case, and from `start` for the invalid case. Its `when` already matches `ActiveSegmentStatus`, `InactiveSegmentStatus`, `NotSegmentedStatus` and `InvalidSegmentStatus`. The sealed `SegmentStatus` class, however, still names its subclasses `Active`, `Inactive`, `NotSegmented` and `Invalid`. I'm renaming those subclasses to the longer names. The activity then only needs its interpolations changed, and the other places that build or match statuses probably need the same renames, which I still need to check.

`Segment` probably now identifies a segment by `index` and `name` rather than a start/end range, so I should confirm that model before relying on those fields. The active case shows "name: index - segment name", and the invalid case shows "name: index - Invalid". The inactive and not-segmented strings stay as they are. The `when` must stay exhaustive over all four subclasses. A test should pin the exact text produced for each status.